Several click handlers, including the playlist screen's variant 1 action, launch a task class that lives in the `premium` package under a playlist-specific name. It is used from unrelated places too, so the name misleads. These callers should use the task's general home instead, with no change in behaviour.

Today, case 1 in `PlaylistActions` builds `premium.PlaylistTask(activity, activity, false, null)` and hands it to `T_2.g(activity).a(...)`. The class doc calls this "opens the premium screen". The same construction appears in `SuspendTask` and in the custom branch of `PlaylistIntervalUpdate`. So the name describes only two of its three callers. I am switching to the task in `app.tasks` (`ActivityTask`) with the same four arguments and the same `T_2` call. That keeps the handler's behaviour and shape unchanged. I also rewrite the doc comment so variant 1 says it starts that task.

I could leave a forwarding alias in `premium`. I prefer not to, because it would keep two names alive for one thing. `SuspendTask` and `PlaylistIntervalUpdate` move in the same step. Other references to `PlaylistTask` probably exist and still need a project-wide search. A test should check that variant 1 still submits exactly one task, using the activity as both context and activity, with `false` and `null`. It should also check that variants 0 and 2 and the default case behave as before.